AdsHelper still depends on the app's local copies of the media playback types: the decoder input buffer, the format holder and the sample stream interface. The project is moving to the androidx Media3 library, so AdsHelper needs to build against the Media3 versions instead. At the same time, the ads code needs to know whether the current user is new, based on the new-user flag in the app preferences at start-up.

AdsHelper implements SampleStream and overrides readData, which always hands back an end-of-stream buffer by setting the buffer's flags to 4 and returning -4. Right now it imports DecoderInputBuffer, FormatHolder and SampleStream from local packages (decoder, playback, app.media2). I am switching those imports to androidx.media3.decoder.DecoderInputBuffer, androidx.media3.exoplayer.FormatHolder and androidx.media3.exoplayer.source.SampleStream. I expect the Media3 buffer not to take a direct write to its flags field, so readData calls setFlags(4) instead. The value stays 4 and the return stays -4, so the end-of-stream behaviour does not change. The Media3 SampleStream interface probably declares other methods as well (isReady, maybeThrowError, skipData), and I still need to check that AdsHelper's existing overrides match those signatures.

For the new-user signal I am adding a public static boolean, isNewUser, next to the existing appContext and initialized statics. I am not going through preferences on each read because the rest of this class already keeps its state in statics. App.kt has to set the field at start-up from the prefs flag. Until that runs, the field reads false. A test should check that readData sets the end-of-stream flag and returns -4.